Search history gets lost when both search tabs are used in one session. The Taobao search tab keeps its own copy of the stored keywords. When it saves a new search, it overwrites keywords the other tab added in the meantime. Searches from both tabs should survive together.

TbSearchFragment keeps historyList as a field filled from searchHistoryStore at some earlier point. It has two save paths, the click handler and the keyboard/editor action path. Both check whether the typed text is already in historyList and drop index 7 when the size is 8. Then they prepend and write back, probably through searchHistoryStore. The other search tab writes to the same store. So if it adds a keyword after this fragment loaded its list, our next save writes back the stale list and erases that keyword.

The simplest fix is to re-read the list with searchHistoryStore.getSearchHistory(getActivity()) right before the contains check in both paths. The dedupe and the size-8 trim then work on current data. I'm not adding listeners or cross-fragment notification. A test should pin this: add a keyword through the other tab, then search here, and the stored history should hold both while staying capped at eight.